The screens in the loan-application flow call the shared helpers (title bar builder, main navigation launcher, tooltip utilities, HTTP utility) by a mix of names that no longer agree with each other. One screen uses setTitleText, another setTitleRes. Toasts go through showToast in some places and showTip in others. URLs are built with buildUrl here and getFullUrl there. The basic-info application screen should call these helpers through the one consistent set of names the rest of the app is moving to. Its title bar, exit dialog, validation toasts, confirm dialog and order-update request must keep behaving as they do now.

This screen talks to four shared helpers. initTitleBar builds the title bar with setTitleText, setLeftIconText and setLeftOnClickListener. The exit dialog sends the user back to the counselor tab through MainNavigationFragmentActivity.launchWithTab. Validation messages, request errors and the salary and pay-base limit messages all go through TooltipUtils.showToast. The confirm-basic-info dialog uses TooltipUtils.showViewDialog. The order update builds its address with HttpUtil.buildUrl and sends it with mHttpUtil.sendRequest. The screens around it use different names for the same things. The counselor result screen already calls setLeftIcon and setLeftClickListener but still uses setTitleText. The expected-money and card-verify screens use setLeftListener and setRightListener. Nothing agrees, so each screen has its own dialect.

I am settling on one vocabulary and applying it here and in the sibling screens. For the title bar that means setTitle, setLeftIcon, setLeftClickListener and, where a right button exists, setRightClickListener. Navigation becomes startAtTab and toasts become showShortToast. The view dialog becomes showDialog and URL building becomes buildDomainUrl. I am not adding wrapper shims or keeping the old names as aliases. Aliases would let the dialects survive indefinitely, and the goal is that every call site reads the same.

The HTTP call needs more care than a plain rename. sendRequest does not say which verb it uses or how it encodes the body. Here I am choosing postJson for the order update on "/altevia/o2o/orders/2/%s". The counselor result screen, which also uses sendRequest today, gets putJson. I need to check what sendRequest actually sent before committing to postJson for this endpoint, because the server must keep receiving the same verb and body shape. A silent change from form-encoded to JSON, or from PUT to POST, would break the request at runtime while everything still compiles. The token query is still appended after the domain URL is built, so I am updating the comment that names the builder. The example comment for order 57 stays accurate.

showShortToast replaces showToast at every toast site on this screen: the validation summary, the onError message, and both limit messages in the text watcher. I should confirm that showToast was a short toast. Otherwise the limit messages would change how long they stay on screen. showDialog must take the same arguments showViewDialog did: a title string, a null message, a 0 icon, the custom root view and the click listener. I will check that overload before relying on it. Otherwise the confirm dialog could show without the inflated basic-info view. startAtTab must open the same tab id, R.id.ll_main_navigation_bottom_tab_counselor, and the activity still finishes afterward.

Beyond this screen, the expected-money, counselor-result and card-verify screens move to the same names. The card-verify screen also drops its showRightView call, so I need to confirm that setting right text alone still makes the right button visible. The helper classes themselves have to expose the new names, and any other screens still on the old names need the same treatment or the build fails.

A compile across the module is the first check. Beyond that, a test should confirm several things. The order-update URL must come out as the domain plus "/altevia/o2o/orders/2/" plus the current order id plus the token query. The request must go with the verb and encoding the server expects. The left title-bar button must still open the exit dialog. Confirming with finishToMain set must land on the counselor tab. Entering a pay base over 100000 must reset the field to that value, move the cursor to the end and show the limit toast.